Our data-binding classes forward clicks through two separate helper pairs that do the same job. The quick-connect settings item implements one click-forwarding interface (its method is _internalCallbackOnClick), while the connection-selection bindings implement another (onItemClicked). Maintaining two near-identical mechanisms with different names is confusing and makes every binding harder to read and change. Each binding should route clicks through one shared, hand-maintained helper with a single callback name, with no change to what a click actually does.

Right now QuickConnectItemBinding implements Callback.OnClickListener from the generated callback package. Its constructor creates two Callback instances with source ids 1 and 2 before invalidateAll, so the first full bind attaches them. Clicks arrive in _internalCallbackOnClick, which reads the view model at click time and calls refreshUser for both ids. CountriesBinding does the same thing through a different pair, OnClickListener and its Listener with onItemClicked. Both forward a source id and the view. Only the names differ.

I am adding a shared ClickListener in the listeners package. It implements View.OnClickListener, stores a ClickCallback and a source id, and forwards both to _internalCallbackOnItemClicked. In this binding that means a new import, implementing ClickListener.ClickCallback, building the two listeners with ClickListener(this, 1) and ClickListener(this, 2), and renaming the override. I am keeping the existing method body and the id numbering, so the switch cases still match. I chose a standalone class rather than reusing one of the two generated types so no binding depends on those packages. That should let them be dropped once every binding has moved, but that still needs a check across the project. The onClickListenerOne and onClickListenerTwo fields are declared elsewhere in the class. Their declared type needs a look so the assignment still compiles. The class doc and constructor comment still name _internalCallbackOnClick and are worth updating.

A test should check three things. Clicking the code label and clicking the name label each call refreshUser on the auto-connect view model. A click after the view model is set to null does nothing. The listeners are in place after the first bind.